When the app is offline, the coupons list has nothing to show. Online it fetches and displays coupons, but the complete coupon list is never kept locally, so the offline branch, which reads coupons from the database, finds nothing useful. Users who open the coupons page without a connection should still see the coupons they last received online, though without the filter bar. The promotion tests should also check that the promotion modal for a product with a deluxe promotion actually lists that deluxe promotion.

In CouponsListFragment, the online branch only calls viewModel.fetchOnlineResults(). The offline branch calls CouponRepository.getCouponsFromDB and then hides the progress bar. The database side only gets filled by CouponRepository.getAllCoupons, which calls Rest.apiOnline().getCoupons(). It is private, and as far as I can tell nothing on the online path of this screen calls it. So a device that has only browsed coupons online has an empty cache when it goes offline. That is the cause: nothing refreshes the cache while there is a connection.

The smallest fix is to call getAllCoupons with no-op callbacks right after fetchOnlineResults, and to make it internal so the fragment can reach it. I could instead have the view model's fetch write to the database. But its results are probably filtered, and the offline list should hold the full set, so calling the existing full fetch is clearer. The cost is a second request each time the list opens online. Failures are ignored, which leaves the old cache in place. I still need to check that getAllCoupons really persists to the DB and does not only pass results to its callback.

The existing coupon test in PromotionTest can be extended. After the coupon activates and then deactivates online, the test turns the network off, opens the coupons_list deep link, and waits until coupon_filter_bar is absent and "Płyn do naczyń 1 l" appears. That checks both that the list comes from the cache and that the filter bar is hidden offline. Separately, in the milk promo test, I'll assert that "Deluxe: nabiał" appears in the modal before tapping the packet entry.